The dataset source picker dialog still works with the old dataset info model. The rest of the app now describes install sources with the common dataset-source model, which has its own names for the source kind and the modification time, so the dialog no longer fits its callers. The dialog should take a list of the new source objects and hand the chosen one back to the host. Each row should look the same as today: name, date, size and location, with "unknown" for a missing size or date and a network label for network sources.

Right now the dialog keeps a `List<DatasetInfo>` in two places: the dialog's `sources` field and the inner `DatasetAdapter`. `setData` stores the caller's list as given. `bindRow` fills the name, date, size and location views. It uses `hasDate` and `getDate` for the date and checks `getSourceType() == DatasetInfo.SourceType.Network` to choose between the network label and the file's parent folder. The `DatasetSelectionListener` interface passes a `DatasetInfo` to `onDatasetChosen`. `onAttach(Context)` casts the host to that listener and rethrows if the cast fails.

The data layer has moved to `DatasetSource`. It has the same idea of "unknown": `hasSize` is true for a size of 0 or more, and `hasDate` is true only for a modification time above 0. The accessors are named differently, though. The date comes from `getModificationTime`, and the kind comes from `getKind` as a `SourceKind` enum with `Network`, `File` and `Bundled`. I want the dialog to use this type directly rather than keep `DatasetInfo` around and convert at the edge. A conversion layer would leave two models describing the same thing, and the dialog only reads simple getters that map one to one.

I also want to bring `onAttach` in line with `TrackBrowseFragment`, which now overrides `onAttach(Activity)` on the support `Fragment`. That suggests the support library this module builds against exposes the `Activity` overload, and an `@Override` on the `Context` one probably would not compile. The listener cast behaves the same either way, because an `Activity` is a `Context` and the failure path still rethrows.

For edge cases, a negative size or a zero modification time must still show the unknown text. Only `Network` gets the fixed label. `File` and the new `Bundled` kind both fall through to the parent folder. I still need to check how the `file` used for the location is built for bundled sources, since its parent could be null or meaningless there. Because `setData` keeps the caller's list rather than copying it, later changes to that list still reach the adapter.

Everything that implements `DatasetSelectionListener` has to change `onDatasetChosen` to take the new type, and every caller of `setData` has to pass the new list type. I'll search the project for both. A test should cover these row cases: size -1 shows unknown, modification time 0 shows unknown, a positive time is formatted with the locale's date format, and `Network` shows the network label while `File` and `Bundled` show the folder. It should also check that the listener receives the exact instance from the list, and that attaching to an activity that is not a listener fails.